The SMS verification-code handlers act on whatever SMSSDK event reaches them first. If another event, such as a submit-code result, arrives first, the get-code handler wrongly logs or handles it. It also removes itself before the real result comes in. Each handler should react only to the event it was registered for.

In RequestManager the anonymous EventHandler registered for requesting a code checks only `result` against SMSSDK.RESULT_COMPLETE. Going by the comment, it unregisters itself after the first event it sees. SMSSDK delivers every event to every registered handler, so a concurrent or leftover handler sees events meant for someone else. The get-code handler can then log a false failure or success and unregister before its own EVENT_GET_VERIFICATION_CODE arrives. That result is then lost.

The simplest fix is an early return in afterEvent when `event` is not SMSSDK.EVENT_GET_VERIFICATION_CODE, so the rest of the callback runs only for that event. I'm choosing that over reordering registration or sharing one global handler. I update the comment to say the handler unregisters after its first get-code event. The same guard belongs in the two SmsDelegates handlers: get-code there, and EVENT_SUBMIT_VERIFICATION_CODE for the submit handler. A test should feed a submit event to the get-code handler and check that it stays registered and logs nothing.